The Compose screen code checks nulls and compares values through a helper class, N3.q_2, whose short method names (g, f, b, d) say nothing about what they do. In ProfileFormContent, for example, readers cannot tell at a glance that q_2.b is an equality test or that q_2.g guards a parameter against null. This makes the profile form, product form, contact pane and delivery screens harder to review. They should use the standard Kotlin runtime checks under their readable names instead. Behaviour must stay the same.

Right now ProfileFormContent calls four methods on N3.q_2, always fully qualified. g takes the padding parameter and the string "padding", or a regex input and "input". f takes the result of Pattern.compile with the label "compile(...)". b compares two values: the composer's stored slot against a layout hash, the role state against "ROLE_ADMIN" or "ROLE_CUSTOMER", and the PIN against the confirm PIN. d is applied to the result map before its "message" and "tempPin" entries are read. From these call sites, g, f and d look like the parameter-null check, the expression-null check and the plain not-null assertion, and b looks like null-safe equality. Those four shapes match the standard Kotlin intrinsics exactly. The letter names hide that.

The need is readability. Nothing is broken at runtime, but someone reading the skip logic cannot tell whether `!N3.q_2.b(composerImpl.G(), columnHash)` means "differs from" without opening the helper. The same holds for the PIN-mismatch rule and the submit-enabled condition. My plan is to replace each call with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and to import kotlin.jvm.internal.Intrinsics. I could instead rename the methods on q_2 itself. That would leave a second, project-local copy of functionality the Kotlin runtime already provides, so calling the runtime directly is cleaner. It also keeps these files consistent with what anyone familiar with Kotlin-on-JVM expects.

Semantics are the main risk, so I need to look at q_2's bodies before swapping anything. Intrinsics.areEqual returns true when both arguments are null, and otherwise uses equals. If q_2.b does the same, then the slot comparisons behave as before. That holds even when composerImpl.G() returns null or some empty marker, so the hash is still written on insertion or when the stored value differs. The role checks stay exact and case-sensitive, so any other role value still leaves both options unselected. The PIN check still flags a mismatch only when both PINs have length 4 and differ. For the null checks, the exception type and message text may differ from what q_2 throws. Nothing here catches those exceptions, but I should confirm that no test or caller relies on a specific exception class or message.

The scope goes beyond this file. ProductFormScreen imports N3.q_2 by its short name, so that import has to go along with the call changes there. ContactPaneContent and DeliveryScreenLambda use the fully qualified form, like this file, and only need the new import. Other screens probably use the same helper. I'll search for every remaining reference to N3.q_2. Whether the class can be deleted afterwards depends on whether anything else still calls it, and I should check that before removing it.

Inside this file, the change has to cover both forms. That means the account form with its three regex validations and the result-dialog map reads. It also means the nested organisation form with its column, name row and PIN row hashes and the final save-enabled expression. I need to keep the argument order for areEqual as it is. Equality is symmetric, but keeping the order makes review easier. I also need to keep the exact label strings "padding", "input" and "compile(...)".

A test should pin down the behaviour that depends on equality. The admin option is selected only for the exact "ROLE_ADMIN" string and the customer option only for "ROLE_CUSTOMER". A four-digit PIN that matches its confirmation enables Save, while a differing one shows the mismatch and keeps Save disabled. A recomposition with an unchanged layout hash does not rewrite it. A null padding should still throw on entry.